The 455 error handling in our API response helpers reads the client IP from the HTML error page through an `HtmlParser` entry point that probably does not resolve against any real parsing library. The client IP on a 455 response should be pulled from the `#client-ip` element reliably and stored as before, in every response handler.

When `httpCode` is 455, `ApiResponseHandler` parses the error body, or "" if it is null, with an empty base URI. It takes `root().select("#client-ip").text()` and stores the result through `AppPreferences.putString` under a key built by `decodeString`. The call shape is `parse(html, baseUri)`, then `root()`/`body()`, `select`, `text`. That matches jsoup's `Document` API exactly, so I import `org.jsoup.Jsoup` and call `Jsoup.parse` directly rather than writing a wrapper object named `HtmlParser`. Nothing else in the handling changes: not the key, the storage call, or the order in which the error body is read.

A null body becomes an empty document, and the selector then yields an empty string, which is still stored. Here `root()` searches the whole document, while most sibling handlers use `body()`. For an element id this probably makes no difference. The same swap goes into the other response handlers. `ResponseCollectorV19` chains `.get("#client-ip").asString` after `root()`, and that needs a separate look. The jsoup dependency also has to be on the build path. A test should send a 455 `HttpException` whose body contains an element with id `client-ip` and assert that its text is stored. It should also check that a null body stores an empty string.